HttpResult keeps two copies of the response body text, in bodyStr and rawBodyStr, that nothing reads. For large responses that holds extra strings in memory. The result should stop keeping body text. Existing callers of the builder should still compile unchanged.

HttpResult and its Builder both declare bodyStr and rawBodyStr. The builder's setters copy the strings into itself, and the private constructor copies them into the result. Neither field has a getter in the parts I'm editing, so the text is carried along for nothing. This fits a wider cleanup of unused members, such as setters on the bean classes and unused getters on CommonRecord. I still need to search the project to confirm nothing reads these fields, for example by reflection or serialization.

I'll remove the fields from both classes. I'll keep setBodyStr and setRawBodyStr as no-ops that return this, with a short comment saying the result doesn't keep body text. Deleting the setters would force changes at every call site, and those may still be handy in the future. A test should check that chaining through these setters still builds a result with the same result, error and response.